The order detail screens have misleading and misspelled names around order cancellation. The cancel button field and its click handler are spelled "cacel". In the order detail activity, the confirmation dialog shown when cancelling an order is named after buying. Anyone reading or searching this code for cancellation logic is likely to miss these spots, or to assume the dialog has something to do with payment. The names should read correctly and describe what they do. Behaviour must stay exactly the same: same button, same dialog text, same handling.

In the order detail activity, the cancel button is bound through @ViewInject(R.id.cancel_btn) to a field named cacel_btn. The click handler bound with @OnClick(R.id.cancel_btn) is called cacel. That handler lazily builds a BaseDialog, stores it in a field called buyDialog, and reuses it on later taps. The dialog asks "您确定要取消订单？", so it is a cancel confirmation, and calling it buyDialog suggests a link to the pay flow in gopay that isn't there. The look-order detail activity has the same cacel_btn field and cacel method.

I'm renaming only: cacel_btn becomes cancel_btn, cacel becomes cancel, buyDialog becomes cancelDialog. I'm keeping the injection annotations and the resource ids as they are, so the layout wiring doesn't change. Every use has to follow the new names. That means the place where both buttons are hidden when the status is OS0001 and payProof is present, the null check that guards dialog creation, the listener setup, and the final show() call. I'm fixing the second activity in the same pass so both screens match. Renaming without restructuring keeps the risk close to zero. The lazy single-instance dialog stays, along with its comment that the listener reads order ids at click time.

One thing to watch: annotation-based binding finds handlers through the annotation and not the method name. Even so, I should probably search the project for any other references to cacel, cacel_btn or buyDialog, such as layouts using android:onClick or other classes, before I call this done. For tests, cancelling should still show the same confirmation once per tap and reuse the dialog. The cancel and pay buttons should still be hidden for a paid OS0001 order.